The font-handling code in MODCA_Encoder relies on a lambda passed to Map.forEach when it copies a Font's attributes into a Hashtable. The sibling encoders use the same pattern. This ties the project to a Java 8 compiler and runtime. The encoders should build and run on older Java releases too, and behave exactly as they do now.

Right now MODCA_Encoder gets the font from the annotation and copies Font.getAttributes() into a Hashtable. It does this with a forEach lambda that skips null values. That matters because the attribute map holds nulls and Hashtable refuses them. The lambda and Map.forEach both need Java 8, and nothing else here seems to. Ptoca_Encoder has the same lambda, and Progression builds its comparators with Comparator.comparingInt chains. So I'm dropping the Java 8 constructs across all three files together.

In this file I'll use an explicit loop: take the Map, iterate its keySet with an Iterator, and put each key into the Hashtable only when attributes.get(key) is not null. That needs imports for Iterator and Map. I'm keeping the raw types to match the existing raw Hashtable. Using entrySet would avoid the second lookup, but the key loop is simple and clear. A test should check that a font with some null-valued attributes still yields the same FAMILY face name and the same bold/italic flags.